When a sender pulls a message from the AS4 pull endpoint, the payload placed in the pull response can come back empty or broken. Tracing reads the payload stream before it is added to the response, so the response only works if that stream can be read a second time. The pull response should always carry the full payload, whether or not tracing runs.

In the pull handling of DelegatorProcessPullMSH, processPullExchange returns an InputStream. When there is no error, I pass that stream to AS4Util.getBytesFromStream for writeTraceSenderPullResponseAfterProcessExchange, and then I add the same stream object to the list of streams that builds the response. The existing comment says this depends on the helper returning a stream that can be read again. Nothing enforces that. If the stream is a plain one-shot stream, the trace uses it up and the response gets whatever is left, which is probably nothing.

I could make the helper promise to return a resettable stream, or I could mark and reset the stream here. Both keep the same fragile dependency on the helper. The simpler fix is to read the bytes once, give that array to the trace, and wrap the same array in a new ByteArrayInputStream for the streams list. The payload is already fully loaded into memory for the trace, so this costs no extra reads. The error paths and updateAS4ConfigFromExchange are not touched. A test should use a helper stream that can only be read once and check that the pull response holds the full payload and that the trace receives the same bytes.